Every screen passes bare numbers such as 0, 3, 4, 5 and 6 as the draw layer or priority argument when drawing sprites and buttons. In the main menu this is a 3 on every button, the help button and the sound and music toggles. Nobody can tell from a call which layer it means. Reordering layers means hunting down every literal by hand, and a typo silently puts a sprite on the wrong layer. The layer for each screen element should be named once and used everywhere. What is drawn, and in what order, must not change.

Right now the menu's button routine calls CCBTN.BTNFun for arcade, more, rate and help, plus CCPUB.SoundBTN and CCPUB.MusicBTN. Each gets a literal 3 in the slot that, judging by how writeSprite is used elsewhere, sets the draw layer or priority. The same habit runs through the project. The result screen uses 6, the info bar 4, the pause overlay and the time bar 5, the selection box 3, the map tiles 0, and map attributes 3. The same 3 means "menu" in one place and "selection box" or "map attribute" in another. That coincidence is exactly what makes a blind search-and-replace risky.

I'll define one named constant per role in CCDEF and use it at every call site. For the menu that is CCDEF.SPD_MENU, and the other screens get SPD_RESULT, SPD_INFO, SPD_PAUSE, SPD_TIMEBAR, SPD_SELBOX, SPD_SCRMAP and SPD_SCRATTR. I could have used one constant per numeric value, but that would tie the menu, selection box and map attributes together just because they all happen to be 3 today. Naming by role lets each be moved on its own later. Each constant must hold exactly the literal it replaces, so the menu one stays 3 and nothing draws differently.

The menu change touches only the layer argument. Positions, sprite IDs, TouchFlag and the scale values stay as they are, including the help button call that takes no scale. I still need to check the other callers in files I haven't touched for leftover literals, and confirm that BTNFun, SoundBTN and MusicBTN take an int here so the constant's type fits. As a check, the menu, result screen, pause overlay and in-game HUD should render with the same stacking as before. A simple test could assert that each constant equals the value it replaced.